The failure callbacks in the presenters name their error-code parameter `i`, and the view interfaces repeat that name, e.g. `onUploadFailure(tag, i, msg)`. That says nothing about what the value is. The integer should read as an error code everywhere it is passed, so failure handling is easier to follow.

In this presenter, both anonymous callbacks override `onWrong(int i, String msg)`. After an `isDestroy()` guard, they forward `i` unchanged to `mvpView.onUploadFailure(tag, i, msg)` or `mvpView.onSubmitFailure(i, msg)`. The `AllMerchantsView` interface declares those methods with the same `int i`. The value is the failure code that comes with `msg`, but the bare `i` reads like a loop index. This is purely a naming problem: behaviour is fine.

I rename the parameter to `code` in both `onWrong` overrides and their forwarding calls. I also rename it in the matching `AllMerchantsView` declarations, and in the other presenters' `onWrong` overrides, so the name is the same across the codebase. Java parameter names are not part of the signature, so overrides and callers keep compiling and nothing changes at runtime. No test is needed beyond the build passing. Implementing views can keep their own names, but renaming them too would keep things consistent; that still needs a look.